In the import-model table, newly added models get placed below the empty input row, so it no longer stays at the bottom. After adding several rows and scrolling a short table to the end, reused cells still show text, colour or floor checks from other rows. The empty row should always stay last, and every row should show only its own values.

At present addModels puts the new rows after everything already in m_tbModel's items, and the comment there says as much. The empty input row is the last item, so it ends up above the new entries. The fix is to insert at index size minus one so the input row stays last. I guard the index with Math.max(…, 0) so an empty list inserts at zero and does not get a negative index. Removing the input row and adding it back would also work, but it would throw away whatever the user has typed into it.

The scroll problem comes from cell reuse. In the cell factory the status cell sets the red style only for cell.update and never clears it. Its empty branch clears the graphic but not the text. So I reset the style and set the text to null. The combo, check-combo and button cells have the same stale-state problem, and each one needs to sync its shared control to the current row. A test should size the panel short, add several rows, scroll to the end, and check that the last row shows only "Add".